Parts of this file, and of several others, use parameter and local variable names that say nothing or say the wrong thing: arg0/arg1 on framework callbacks, a "localXxx" prefix on plain locals, and a temp name with "Mp3" in it that actually holds a ".jpg" file name. Readers have to work out from context what each value is, and the misleading names invite mistakes. I'd like these names to describe what the values really are, in line with Android's own parameter naming where one exists. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, the save-image path runs in two places. Each formats the current time with "yyyyMMddhhmmssSSS", appends ".jpg", and passes that name to SaveToLocalSync together with the URL and the accepted MIME types. In both places the variable is called tempMp3FileName, although it is the temporary name of an image. The success callback registers the saved file with MediaStore through variables named localContentResolver and localContentValues. The prefix adds nothing, since they are ordinary locals. The ViewPagerAdapter override of instantiateItem takes (View arg0, int arg1), and the only meaningful use, getImage(arg1), reads as noise unless you already know arg1 is the page position. The page change listener and the fail callback also carry arg0/arg1/arg2 names.

The problem is naming only. Nothing is broken at runtime, but every one of these spots makes the reader reconstruct meaning that the framework already documents. The "Mp3" name is worse than opaque, because it suggests audio in code that handles images. I'll use descriptive names: tempFileName for the download name, contentResolver and values for the MediaStore insert, and container, position and item in instantiateItem. For the listener callbacks I'll use the names Android documents, which are state, position, positionOffset and positionOffsetPixels, plus errorMessage for fail.

I'm deliberately not doing anything broader here. I won't move the adapter to the ViewGroup overload of instantiateItem or extract the duplicated save logic, even though the two copies invite it. Either would change structure and possibly behaviour, and I want this step to be reviewable as pure renaming. Java parameter names are not part of an override's signature, so renaming the parameters of instantiateItem, onPageScrolled, onPageScrollStateChanged and fail keeps every override intact. The MediaStore values and keys stay as they are: datetaken, mime_type, orientation and _data. The toast texts also stay the same.

The main risk with renames is shadowing or capture. Inside the anonymous ViewPagerAdapter and the listener, a parameter named position could hide a field or outer variable that the body previously reached implicitly. I need to check the enclosing class and the adapter for fields named position, item, values or contentResolver, and confirm that getImage(position) still receives the page index. In the listener, onPageScrolled and onPageSelected are separate methods, so a shared parameter name does not collide. The fail parameter is unused, so its rename cannot change anything.

The same cleanup applies elsewhere. The two ThirdPartConfig variants have comparators taking paramT1/paramT2, which should become first and second. SkinProcessor calls the package name packetName. In CheckUpdateView, the dialog and view click listeners use arg0/arg1, which should become dialog, which and v. VersionsView stores the application label in a variable called packageName, which is actively wrong, so it should become appName. PublicApplication names the request JSON lo, which should become body. The third-party list adapter uses temp and temp1 for the app DTO and its icon name. Each of these is local to one method, so each rename has to reach every use inside that method and nothing outside it.

Since behaviour must not move, the check is mainly that everything compiles and that the flows still behave as before. Saving an image from the viewer should still produce a timestamped ".jpg", register it with MediaStore and show the same toast. Paging should still trigger image loading for built and neighbouring pages. The third-party lists should keep their order, and the about screen should still show the same label and version text. Any existing tests around these paths should pass without being edited.